In EnderFishEntity, the navigation factory method uses an unwieldy local variable name, `flyingpathnavigation`, that repeats its type in lowercase. The method should read more cleanly with a shorter name while keeping exactly the same navigation setup and returned object, so behaviour stays unchanged.

The navigation method m_6037_ builds a new FlyingPathNavigation for the entity and level, calls m_26440_(false), m_7008_(false) and m_26443_(true) on it, and returns it. The existing comment says a new navigation is built on each call with the three flags fixed. The only problem is readability: the local is named `flyingpathnavigation`, one long lowercase word that restates the type. Renaming it to `navigation` makes the five uses easier to scan and fits the method's purpose.

This is a pure rename. The constructor arguments, the three setter calls with their boolean values, their order, and the return all stay the same, so no caller is affected. I keep the comment, since it still describes the method correctly. No other files change alongside this one, and none can depend on a local variable name. No new test is needed. Any existing check on how the entity navigates should pass unchanged, and a simple test would only confirm that the returned navigation keeps the same three flag settings.